Username and password length limits are written as bare numbers in several validation use cases, for both registration and username updates. If one copy changes and another does not, different screens can enforce different rules. The limits should be defined once and shared.

In UpdateUsernameFieldsValidationUseCase, the username bounds are local literals: minimumUsernameLength is 3 and maximumUsernameLength is 16. These are passed to validateLength. The same numbers recur elsewhere. RegistrationFieldsValidationUseCase hard-codes the username minimum of 3 and the password minimum of 8. A second pair of these use cases in the punterscomau package repeats them again. Nothing ties those copies together, so they can drift apart.

I'll introduce a ValidationConstants object in the usecase package. It holds USERNAME_MINIMUM_LENGTH, USERNAME_MAXIMUM_LENGTH and PASSWORD_MINIMUM_LENGTH, and I'll point every copy at it. I'll keep the local val names so the validateLength calls read the same. The registration files' shared maximum of 16 stays a literal for now, because it covers both the username and the password fields. Folding it into the username maximum would couple two rules that may later differ.

Tests should pin the inclusive bounds: usernames of 3 and 16 characters pass, 2 and 17 fail. The same cases should run through both the update and registration paths.